When the checkbox popup of the table cell editor is open and the user presses Escape, the edit is not really cancelled. The checked items are read from the popup and stored as the editor's value even though the user meant to throw the edit away, and the popup is not closed right away. Escape should close the popup and keep the value the editor had before it opened, while other ways of leaving the popup still apply the checked items. The activation check is also hard to read because it compares the event type with bare numbers.

In `handleEvent` the popup listener first checks `isValid()` and copies `viewer.getCheckedElements()` into `values`, and only then looks at the event. For a traverse event with `SWT.TRAVERSE_ESCAPE` it schedules `cancel()` through an async runnable and returns. So by the time Escape is handled, `values` already holds whatever the user toggled. That throws away the whole point of cancelling. The Escape branch also returns without calling `close()`, so the popup is left for other code to deal with, if anything does. Every other event falls through to the shared code that captures the values and closes the popup.

The fix is a matter of order. I move the Escape check ahead of the capture, so that branch returns before `values` is touched. I also make it call `close()` itself, since it returns early and never reaches the closing code below. Then the capture sits right before the generic "close the popup permanently" path, which keeps the existing comment true: the items are read before `close()` can dispose the table. I keep `cancel()` in the async runnable and call `close()` synchronously. Because `close()` now runs before the deferred `cancel()`, I still need to check that `cancel()` does not touch the popup's viewer or table after they are disposed. The `isValid()` guard stays on the capture path as it is.

In `activate` I swap the literal event-type codes for the named constants on `ColumnViewerEditorActivationEvent`: `MOUSE_CLICK_SELECTION`, `MOUSE_DOUBLE_CLICK_SELECTION`, `PROGRAMMATIC`, `KEY_PRESSED` and `TRAVERSAL`. I update the comment to match. This should not change behaviour as long as the constants equal the old numbers, which is worth confirming. A test should open the popup, toggle a checkbox, and press Escape. It should then assert that the popup is gone and the editor's value is unchanged. A second test should leave the popup in some other way and assert that the toggled items are committed.